The request classes configure themselves through inconsistent setter names. Some use setHttpMethod and addParameter, some addObjectParameter, others setAction and setLoginRequired. This makes the request layer harder to read and maintain. All requests should use one uniform naming for method, parameters, service name and auth flag.

AdPlanRequest sets its service name, sets the HTTP verb to GET through setHttpMethod, and adds countryid, categoryslug and, only when adId is non-null, adid through addParameter. Its siblings do the same job under different names. Some use setHttpMethod and addParameter. AdPayRequest uses addObjectParameter. Others use setAction, setMethod and setLoginRequired. The shared ApiRequest base seems to offer overlapping spellings. I am settling on setMethod, addParam, setServiceName and setAuthRequired everywhere, since setMethod and setServiceName are already in use. I am not keeping aliases, because aliases would let the split creep back in.

For this class the change is only a rename. The values, the null check on adId and the url stay the same. The other request classes need the same rename, and the base class needs a look to confirm it accepts both String and Object values under addParam. A test should confirm that the parameters sent are unchanged, and that adid is still left out when adId is null.